The shared loading-spinner dialog in the common dialog package carries a "Base" suffix, yet every screen creates and shows it directly as a finished dialog. That suggests an abstract parent meant for subclassing. I'd like it given a plain name that says what it is. Every screen that shows the spinner should keep working the same way, so the codebase reads honestly with no change in behaviour.

Right now this customer-edit screen imports LoadingDialogFragmentBase from the common dialog package and stores it in mLoadingDialogFragment. showProgress builds a fresh one with LoadingDialogFragmentBase.newInstance(), then either removes it or shows it depending on isAdded(). Nothing subclasses it at these call sites; it is created and used as-is. So the "Base" suffix is simply misleading. It hints at an extension point that isn't there.

The cleanest fix is a straight rename of the class to LoadingDialogFragment. I don't want to add a subclass or keep the old name as an alias, because that leaves two names for one thing. A rename touches the import, the field type and the newInstance call here. It touches the same three spots in the other screens that copy this pattern: the notice template screens, the sub-account editor, the login and change-password screens, the WeChat notice screen, the deposit sorting screen and probably more. The class declaration itself must change too. Only the type name should move; how showProgress and dismissProgress behave stays as it is. The check is that the project compiles and no reference to the old name remains. A quick run through one of these screens should show the spinner appearing and closing as before.